Resource lookups in this class go through a package-specific AppResources import (com.obmeren.app.AppResources). Across the app, each module imports a different AppResources, which is inconsistent and fragile. The resources should come from the app's generated R class (com.scan.goldenflamescan.R) so references resolve from one place.

FunctionLauncher imports com.obmeren.app.AppResources and uses it in one spot. While it walks a banner list, it removes any item whose URL exactly equals context.getString(AppResources.string.pub_identify_member_center). Other classes follow the same pattern, each importing its own AppResources from a different package: com.obnevia.pub, com.app.core, app.module.identify and others. I'll move all of them to the single generated com.scan.goldenflamescan.R. I could keep some AppResources shim per package, but pointing straight at R is simpler and probably what the build expects.

In this file that means swapping the import and changing the one reference to R.string.pub_identify_member_center. The banner filter's logic, including the empty-URL guard and the exact-equality check, stays the same. The sibling classes get the same edit for their layout, id, string and color references. I still need to check that every referenced name actually exists in R. A check should confirm the app compiles and that a banner whose URL matches the member-center string still gets removed.